Several legend margin helpers in the chart layout base class store the result of a padding calculation in a local variable only to return it on the next line. This is needless noise and static analysis flags it. The methods should return the value directly while computing exactly the same margins.

In AbstractSubPartyLayout, calcLegendBottomMargin, calcLegendLeftMargin and calcLegendRightMargin each assign getPadding(9 + 0.0) to a local named legendMarginSpace and then return that local. The variable has no purpose and hides a simple expression behind a temporary. I will have each method return getPadding(9 + 0.0) directly. The odd argument form, 9 + 0.0, probably exists to pass a double. I am leaving it unchanged so that each method computes exactly what it did before. Tidying that argument or factoring the three methods into a shared constant is a separate change. The same pattern probably appears in other legend or axis helpers and in other files, and each of those still needs a look.

This is a pure refactor, so behaviour does not change. The methods stay protected final and keep their int return types, so subclasses and callers are unaffected. A test only needs to confirm that each margin method still returns the same value as getPadding(9 + 0.0) for a given padding configuration.